The empty default callbacks in the order fragments' base class no longer line up with the order list view contract, which now uses names that say what each callback does: pay success or failure, cash payment, cancel success, refreshing, order received. Every order tab should build again, and each should still get a harmless no-op for any callback it does not handle itself.

OrderBaseFragment carries empty overrides with generic names such as showPaid, showUnpaid, showPayResult, showCheckFailed, showNoMore, showLoading and showNoNetwork. The contract it serves, probably OrderListView2, now declares onPaySuccess, onPayFailure, showCashPayment, dismissCashDialog, refreshOrders, showRefreshing and onOrderReceived. So those @Override annotations no longer point at anything, and subclasses lose their defaults. I'll rename each stub to its matching method and keep every body empty. showCashPayment replaces a three-string signature with orderId, buyMoney, type. The compiler will not catch those three strings being passed in the wrong order, so callers still need a look.

A subclass such as OrderPaymentFragment_V1 already overrides onOrderReceived, dismissCashDialog and onLoadMoreComplete with the new names. Its overrides must still take precedence over these stubs. onLoadMore and onRetry also become no-ops here, and I should check that nothing relied on a different default for them. To test this, check that every fragment extending the base compiles. Then check that the presenter's calls reach the subclass bodies and not the empty defaults, mainly for the pay-result and load-more paths.